Pages whose layout includes a shop module show nothing useful for it. Because no screen is wired up for that module type, only its header appears, and visitors cannot see or open the shop's articles the way they can with news, videos, galleries or standings. The shop module should render its articles like the other modules do. Tapping an article should open it, and the header's button should lead to its web page or app page, just as it does elsewhere on the page.

GenericModule picks a screen by module.type: hero, the news, video and gallery types, calendar, next_games, squad and standings. Any type it does not list falls through to the header-only branch, and "shop" is one of those today. The header action is built as onHeaderButtonClick, an nj.l_2 lambda that calls NavRoutesKt.navigateToButtonAction and returns bj.p_2.a. StandingsScreen.Content receives it as a named argument. The shop screen, kh.ShopScreenKt.ShopScreen, is a compiled composable that takes the showing flag, the module, an optional third argument that I pass as null, the header click as an nj.Function1 over HeaderAction, the item click as an nj.Function1 over shop.ShopItem, and then the composer, a changed mask and a defaults mask.

I add a "shop" branch that calls ShopScreen directly with the current composer, a changed mask of 0 and a defaults mask of 4. For item taps I reuse app.main.ui.ItemClickLambda, built from navController and LocalUriHandler.current, so a shop item can open either a route or a URL, and I cast it to the Function1 type. The lambda form of onHeaderButtonClick does not satisfy ShopScreen's Function1 parameter, so I rewrite it as an explicit object implementing nj.Function1 whose Q method navigates and returns bj.p_2.a. Standings still receives it under the same name. ShopModuleHeaderKt forwards onHeaderActionClick to ModuleContent as nj.l_2, so that call needs a cast. The same applies to the LoadShopInfoEffect cast in ShopScreenKt. A ShopPresetLoader writes a loading state to the view model's uiStates and then the repository's result.

Tests should check that a "shop" module renders its articles rather than just a header. Tapping an item should route through ItemClickLambda, and the header button should still navigate, both for shop and for standings. The loading state should come before the loaded state.